In ReEngagementActivity, a local variable named className actually holds a Class object, not a name string. Anyone reading the launch logic can be misled about what it holds. It should be renamed so the name matches its type, with no change in behaviour.

The method queries the package manager for activities that match an intent. It loops over the ResolveInfo results and calls Class.forName on each activityInfo.name, swallowing any exception. It keeps whichever class loaded last and, if that is non-null, builds an Intent to it and starts it. The variable doing this work is called className. That suggests a String, but it holds a loaded Class. The same file mixes real name strings (info.activityInfo.name) with the resolved class, so the misleading name is easy to trip over.

I'll rename it to activityClass everywhere it appears: the declaration, the assignment, the null check and the Intent constructor. It is a pure rename, so the loop, the empty catch and the last-match-wins choice all stay exactly as they are. This fits the wider cleanup of misleading parameter and variable names in other files. There is no behaviour to test beyond making sure the code compiles and still launches the resolved activity.